If the invite-link request in the follow list screen is disposed before it finishes, for example because the user leaves the screen, the in-progress guard is never reset. After that, every later request to create an invitation link completes empty. Disposal should clear the guard the same way success, error and empty completion do, so invite links keep working.

Right now getInviteLink sets isCreatingInvitationLink to true when it builds the Maybe from webService.createFriendInvite() and resets it in doAfterTerminate. That callback runs only on success, error or empty completion. If a subscriber disposes first, which probably happens when the view model is cleared or a subscription is dropped, the flag stays true. Every later call then takes the else branch and completes without a value, so the user can no longer get an invite link.

doFinally runs on termination and also on disposal, so switching to it covers the missing case. I considered adding doOnDispose next to doAfterTerminate, but doFinally handles both cases in one place. On termination the reset still runs on the main thread because it comes after observeOn. On disposal it runs on whichever thread disposes. The comment needs to say this. A test should dispose the Maybe mid-flight and check that the next getInviteLink call makes a real request instead of completing empty.